The cart screens have two gaps in test coverage that need closing. First, when a cart line already has a birthday card message (for example "平安喜乐") and the user opens the birthday card picker from that line, then taps Finish without choosing anything else, the existing message must stay on the line and the picker must close. Second, on the confirm-coupons screen, tapping Save with no coupon chosen must not leave the Save button dead or a progress dialog stuck on screen. Both are easy to break, and neither is covered by the cart screen tests today.

The cart screen tests already cover the happy paths. A station pick is posted to checkout, and a coupon chosen and saved ends up in the checkout session's couponCode, after which the screen finishes. Nothing covers the "no new choice" paths. For the birthday card, the worry is that the picker treats "nothing tapped" as "no card" and overwrites the line's birthdayCard with an empty value. For coupons, the worry is that Save disables itself or shows a loading dialog before it notices nothing is selected, and never restores the button or dismisses the dialog. I want both pinned as regressions. Whether the current screens behave correctly still needs checking by running the tests.

For the birthday case I am mirroring how a user gets there rather than launching the picker directly. I put one cake in the cart with cakeInCart(1) and set birthdayCard on the returned line. I host the cart fragment from ARouter in a plain AppCompatActivity and wait for rlvCartList to show one row. Then I tap llBirthdayCart on that row through tapAfterGuard, since the click guard would otherwise swallow a quick tap, and take the launched activity with startNext. I wait until rlvBirthdayCards has options, so Finish isn't tapped before the list loads, then click tvBirthdayFinish. The assertion checks two things together: the activity is finishing and the same line object still holds "平安喜乐". Checking both guards against a Finish that closes the screen but clears the card, and against one that keeps the card but never closes.

For coupons I navigate to /model_cart/confirmCoupons with an empty usedCoupons list and empty shipDate and shipTimeScope, after cakeInCart(2) so there is something for coupons to apply to. I wait for rcvConfirmCoupons to show rows, so the tap happens in a realistic state, and tap tvSaveCoupon through the guard.

After idle(), I assert that the button is still clickable and that ShadowDialog's latest dialog is not showing. That needs assertFalse and ShadowDialog imports. One edge case: getLatestDialog may be null if no dialog was ever shown on this path. If so, the test will throw instead of passing, and I may need to allow for that case.